When a fragment with the event bus enabled has its view destroyed and then recreated without a new attach (for example on back-stack return), it no longer receives events. The recreated view should receive events again, as it did the first time.

Right now BaseFragment registers with EventBus in onAttach and unregisters in onDestroyView. A fragment that goes onto the back stack loses its view, so it unregisters. When it comes back, onCreateView and onViewCreated run again, but onAttach does not, because the fragment was never detached. Nothing registers it again, so its subscriber methods stay silent for the whole second view lifetime. I'll register in onViewCreated when eventBusEnabled is true, before initView and initListeners, so anything those hooks set up can already count on events. I'll keep the onAttach registration and check isRegistered first, because the first view creation follows onAttach and EventBus throws on a second register of the same subscriber. Moving registration fully out of onAttach would also work, but keeping it is the smaller change.

I'll add a sentence to the class comment about re-registration. A test should run attach, view creation, view destruction, then view creation again. It should check that the fragment is registered after each view creation, that it is not registered after destroyView, and that the first creation does not throw.